When I open the signing screen from the certificate info view and leave it without saving, the signature image on the page gets reloaded anyway. That can clear it or show a stale file. Only a signature that was actually saved should change what the page displays.

Right now onActivityResult in ViewCertInfoActivity runs the same way for every result. It checks neither the request code, which is 1 for LandscapeActivity, nor the result code, so a cancelled return also decodes the signature file into img2. BitmapFactory.decodeFile returns null when the file is missing, and that blanks img2. When the file is still there from an earlier session, the page shows a signature the user never confirmed on this visit. The signing pad reports a saved signature with result code 101. Returning early for any other code is the smallest fix. It leaves the sample-size decoding unchanged and keeps ignoring the request code, since only one request is started from here.

ViewCertInfoQianmingActivity and ViewTestActivity read the same pad result in the same way, so they get the same guard. I'll fix the comments at the startActivityForResult call and in onActivityResult so they say only a saved signature reloads. The test I want signs and saves one pad, then opens another, leaves with btn_pre, and asserts that image view has no drawable.